The foliage drop path still builds its dropped item with the old ItemStack2 stack type. Across the codebase, WanderingItemCarrier and the item-handling APIs now take Tile stacks instead. FoliageBlock has to follow so it keeps compiling and dropping items the same way as the other blocks.

In FoliageBlock, the drop routine picks random offsets that keep x and z inside the block cell and put y between about 0.66 and 1.36 above its base. It then builds a WanderingItemCarrier at x, y, z plus those offsets, wrapping new ItemStack2(itemId) as the carried item. It sets cooldown to 10 and spawns the carrier. The project is moving the stack type from ItemStack2 to Tile: the carrier's constructor parameter, its carriedItem field, and its readFromNBT path are all being retyped. Once that lands, this call no longer matches the constructor and breaks the build.

The fix is the smallest one. I construct new Tile(itemId) in place of the ItemStack2, the same way PressurePlateBlock3 and Entity8.dropItemWithOffset are being updated. I leave the offsets, the cooldown and the spawn call as they are. I am probably relying on Tile having a single-int constructor that behaves like the old one, giving a stack of that id; I should confirm that. A useful test would break the foliage and check that one carrier spawns with the right id, its cooldown at 10, and its position inside the expected offset range.